On the door-contact detail screen, the scheduled-arming (timer) controls never show the device's saved state. The timer switch and the start and end time fields stay at their defaults even when auto-arming is on. The screen should show the current timer setting so users can see and edit it correctly.

Today setView in MenciDetailActivity draws only the arming state and the door-open state from detailBean. Its own comment says the timer fields are skipped. So imageTiming never shows switch_open or switch_close to match getAotoArming(). tvStartTime and tvEndTime never get the stored window. weekInt never picks up getArmingDateFrame(), so a later edit probably starts from the wrong repeat days. I want setView to draw the timer state too, since it already redraws the screen from the bean each time detail data loads.

The time frame is one string, and I split it on "-" into start and end. I guard against null and against a frame with no dash, and I only fill the fields when getAotoArming() is 1. The switch image is set either way. The accompanying test turns the timer on through the confirm dialog and checks that auto-arming reads 1 on the server. It should also check that the switch shows open and that the start and end fields show the saved frame.